The factory classes that build our repositories and use cases depend on in-house provider and factory types from app.core (ValueProvider2, Factory, and one oddly named t22). They should use the standard Dagger factory type and the javax.inject provider type instead. Then the generated-style factories, such as the one for TermsAndConditionRepositoryImpl, line up with what the dependency-injection framework expects and can be wired without adapters. Constructor and create signatures should otherwise keep their meaning and order.

TermsAndConditionRepositoryImpl_Factory implements app.core.Factory and holds two ValueProvider2 fields, one for TermsAndConditionsCache and one for AppConfigDao. Its constructor and static create take the same two providers, in the same order, and pass them through. The trouble is that these are custom types rather than Dagger's. Any component that wants to hand in real javax.inject Providers, or treat this class as a dagger.internal.Factory, can't do so directly. The same pattern repeats across many factories in core, pinsecurity, mini_app, home and so on. One of them even implements an unclear interface named t22, which should become Factory too.

The cleanest fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and parameters. Everything else stays as it is: parameter order, names, and the calls to get(). I'd rather not add a shim that adapts Provider to ValueProvider2, because that would keep the custom types alive for no benefit. This assumes ValueProvider2 exposes get() the way Provider does. The bodies keep calling get(), so that should hold, but I'll confirm it where each factory builds its instance. Any caller that still constructs these factories with ValueProvider2 instances will fail to compile, so I need to sweep for those. I also need to check whether app.core's types can be dropped afterwards. A test should build this factory from two simple Providers and check that get() returns a new TermsAndConditionRepositoryImpl each time, built from those providers' values.